Several UI test flows each carry their own copy of the same setup helpers, such as buying a membership for a car through the app's membership repository and adding a car with a device. The copies are near-identical and differ only in small details like which feature the plan grants. I want these shared steps to live in one place so the flows stop duplicating them, and so a change to how a plan is bought happens once and not in every test.

HomeFlow has a private payMembership(app, vehicleId). It adds a one-year plan named "plan-1" through ShopEndpoints with the feature "dashboard", sets billing to paid, and gets MembershipRepository from the Toothpick scope of MainApplication. It then starts a payment for the vehicle and blocks on the payment state. RemoteFlow already has a public payMembership that does the same thing, except the feature is hard-coded to "remote_control". So the two copies differ only in that feature string. I'll add a feature parameter to RemoteFlow.payMembership and make HomeFlow call it with "dashboard". That keeps the plan the dashboard test depends on. I could instead move the helper into HomeFlow and have RemoteFlow call it, but RemoteFlow already owns the car and device setup and the membership purchase, so it is the natural home.

Once the local helper is gone, HomeFlow no longer needs its imports of MainApplication, ShopEndpoints and MembershipRepository. It will import RemoteFlow instead. Every existing caller of RemoteFlow.payMembership must now pass a feature, probably "remote_control", and I still need to check each one. MembershipTest has its own private addCarWithDevice and refreshCars, and those should switch to RemoteFlow.addCarWithDevice(app, PHONE, "DEV-0001") and RemoteFlow.refreshCars(app). HealthTest can use HomeFlow.until in place of its own copy. Nothing in behaviour should change, so the real check is that the dashboard test still sees a paid membership after the cars reload, and that the remote-control tests still pass with their feature passed in explicitly.